Two problems in the shared Utils helpers. First, downloadFile and downloadBitmap only handle HTTP(S) addresses. Callers that pass a local or bundled file URL get a failure, even though plain URL streams can read those sources. Second, the context helper prefers the cached application context over the activity that was handed to ExtensionManager. Also, when a notification is posted from a background service before any init, nothing is cached. Downloads should accept any URL that Java can open and should not hang forever. Context lookups should prefer the activity and otherwise fall back to whatever context is available.

Today downloadFile and downloadBitmap go through open(url, "GET"). That helper probably returns an HttpURLConnection, so a file: or jar: URL cannot be handled, either failing on the cast or going down the HTTP-only path. Both methods check for a 2xx response code, read the input stream and disconnect in a finally block. I want one small helper, openStream. It opens a generic URLConnection with 15000 ms connect and read timeouts. It applies the 2xx check only when the connection is actually an HttpURLConnection and returns null when that check fails. Non-HTTP URLs just hand back their stream.

Because the helper returns a stream rather than a connection, there is no connection left to call disconnect on. In downloadBitmap I close the stream in a finally block around BitmapFactory.decodeStream. For downloadFile I still need to check whether writeFile closes the stream it is given. The existing catch-all still logs a failure and returns false or null, so exceptions such as timeouts or missing files keep the same contract.

getContext currently returns the cached context first and the activity only as a fallback. That hands out an application context even when an activity is available, which is wrong for UI work such as dialogs. I am flipping the order so the activity wins and the cached context is the fallback. Separately, showNotification can run from a service when no activity exists and init() never ran. I fill the cache from ctx.getApplicationContext() when it is empty, so that later getContext calls in that process return something non-null. Other code does the same on the desktop, where ExtensionManager.activity is null, so the null-activity path matters.

Tests should pin down the following. A file: URL is written by downloadFile and decoded by downloadBitmap. A non-2xx HTTP response gives false or null. An unreachable host fails rather than hanging. getContext returns the activity when one is set and the service-supplied context after showNotification when none is set. I also need to check that nothing else still relies on open() for GET downloads.